Tapping a beacon notification opens BeaconActivity directly, not through the app's main launcher activity, so the normal startup path is skipped. The tap should go through the app's MainActivity, with the beacon attached to the intent, so the beacon opens the same way as other entry points.

BeaconApp builds the beacon notification's tap intent explicitly for BeaconActivity, puts the beacon in it as a Parcelable under BEACON_EXTRA, and wraps it in a TaskStackBuilder pending intent. The request code is the beacon id, with FLAG_UPDATE_CURRENT. BeaconApp sits in shared code, so it probably cannot reference each app's MainActivity class directly. I am addressing the component by name, getPackageName() plus ".MainActivity", using setClassName. This assumes every app that uses BeaconApp has its MainActivity at the root of its package. That still needs checking for each flavour.

The extra and the per-beacon request code stay as they are. MainActivity then has to read BEACON_EXTRA and show the beacon, probably as the beacon dialog. That handling needs a look. A test should check three things: the saved contentIntent names MainActivity, it carries the beacon, and launching MainActivity with it shows that beacon.